The change-password dialog does its fragment work through short, unclear helper names: one to get the fragment manager the confirmation dialog is shown on, and one to close the dialog. A reader cannot tell what these do without digging. The dialog should use the standard fragment calls, with the same behaviour. Its comments should name them too. That makes the dismiss and show paths clear and keeps this screen in line with the other fragments getting the same cleanup.

Today ChangePasswordDialog shows its DialogCancelOk through `I8()`, with flag 1 and the class's canonical name as the tag. It closes itself through `Sb()` in three places. The header close listener uses it, and so does the confirmButton click. `fromDialogCancelOkClosed` also calls it for any close of dialog 1, cancelled or not, while any other flag returns early. From how these calls are used, `I8()` is probably the child fragment manager. That fits, because this dialog implements DialogCancelOk.Callback and the nested dialog has to find it as its parent. `Sb()` is probably plain `dismiss()`. `I8()` also turns up in WithdrawFragment and SettingsFragment, and `Sb()` in WithdrawFragment, so I am switching to the standard calls in all of them rather than adding wrappers with clearer names.

The switch should leave behaviour unchanged. The flag check, the tag string and the arguments to `newInstance` all stay as they are. The comments that mention `Sb()` need updating so they name `dismiss()`. One of them explains that confirmButton only dismisses and the password change is sent from cancelButton. That wiring looks odd, but it is not part of this cleanup and deserves its own look. I still need to check that the base class `HiltFragmentBaseD` really exposes the standard DialogFragment methods under these names, and doesn't hide them behind something else.

A test should check four things. After the confirmation is requested, a DialogCancelOk sits in the child fragment manager under the canonical-name tag. A close callback with flag 1 dismisses the dialog whether the `closed` argument is true or false. A close callback with any other flag leaves it open. Both the header close and confirmButton dismiss it.